The adapter code imports Joda-Time, Olingo and Apache HTTP classes through relocated package names under com.garterel.citrix.xendesktop.org. These names only resolve against a shaded build. The code should use the libraries' standard package names so it compiles against the ordinary dependencies.

This file imports DateTime, DateTimeZone and Period from com.garterel.citrix.xendesktop.org.joda.time. Many other files do the same for joda.time.format.DateTimeFormat, Olingo's client and commons classes, and Apache HTTP classes. Those prefixed packages are probably produced by relocating dependencies at packaging time. Source that names them directly is tied to that step, and a plain classpath can't resolve them. The fix is to point every import at the real org.joda.time, org.apache.olingo and org.apache.http packages and leave relocation to the build, if it is still wanted. Only the import lines change here. The class names and their uses stay the same.

The ODataCaller file also imports sun.security.validator.ValidatorException, which is an internal JDK class. I'm replacing that `is` check with a comparison on the class name of e.cause. It matches only that exact class rather than subclasses, and a null cause is still treated as a non-match. The build configuration probably needs a look so the real dependencies are declared. A compile plus an existing test of date handling, such as one that builds a Period, should confirm the imports resolve.